The event bus core no longer compiles: its `Observer.onChanged` override and its `postDelay`, `postDelayValue` and `postValue` overrides take nullable parameters that no longer match the signatures they override. The bus should build again against the current supertypes, with the same delivery behaviour as before, so the modules that rely on it can be built.

In this class, the observer wrapper overrides `onChanged(t: T?)`. The observable overrides `postDelay(sender: LifecycleOwner?, value: T?, …)`, `postDelayValue(value: T?, …)` and `postValue(value: T?, …)`. Kotlin requires an override's parameter types to match the supertype exactly. The supertypes probably declare these as plain `T` and a non-null `LifecycleOwner`, so the `T?` versions no longer override anything and the build fails. My fix is to change the parameters to `T` and `LifecycleOwner` and leave the bodies as they are.

I could widen the supertype declarations to nullable instead. That would spread nullability to every implementer and caller. It is also unnecessary, because `T` is unbounded: a bus declared with a nullable type argument can still carry null. The bodies forward `value` and `sender` to `PostLifeValueTask`, `PostValueTask` and `postInternal`, so I still need to check that their parameter types accept the non-null forms. I should also check other overrides in the class for the same mismatch. A test should confirm that posted and delayed values still reach observers. It should also confirm that the first value after registration is still swallowed once when `preventNextEvent` is set.